The translator generator misbehaves in several ways. If generation fails partway, for example because the class cannot be loaded, a truncated source file stays on disk and can break later builds. Getters whose return type is a String subtype are handled wrongly. Documents that begin with a comment or processing instruction are misread. Read errors are only printed and then ignored. Failures should stop the run and leave no half-written output.

Right now the generate method opens a PrintWriter on dest and calls createHeader, Class.forName, the two translate generators and createFooter one after another. If any of them throws, out.close() is never reached. The stream leaks and a partial Java file stays behind. I'll wrap that work in try/finally so the writer is always closed. A flag that is set only after createFooter returns tells the finally block whether to delete dest. This keeps the method's declared exceptions unchanged. I prefer this to catching and rethrowing, which would mean rewrapping ClassNotFoundException.

Three other fixes come with it. The getter filter calls getReturnType().isAssignableFrom(STRING_CLASS), which is backwards. It asks whether the return type is a supertype of STRING_CLASS, so an Object getter passes. It needs to be STRING_CLASS.isAssignableFrom(returnType). processDocument takes getFirstChild(), and that can be a comment or processing instruction rather than the root. getDocumentElement() always gives the root element. The read routine's catch only calls printStackTrace, so generation goes on with empty data. Throwing a RuntimeException that names the file and keeps the cause makes the failure visible. Tests should check that no dest file remains after a ClassNotFoundException, that an Object getter is skipped, and that a document with a leading comment still parses.